When the course search or see-all list opens from a route that names a popular category, that category is not preselected among the category chips. The route's slug is stored but never acted on, so users see an unfiltered list instead of the category they tapped. The popular category should be selected automatically. This should work whether the category chips finish loading before or after the route's type event arrives, and a category that is already selected should not be selected again.

Today `CourseSearchViewModel` collects the category chips in `init` from `CategoryListCollector` over `homeData` and writes them into `filteredState.categories`. `handleEvent(TypeChangedEvent)` only copies `type`, `popularCategorySlug` and `courseType` into the state. Nothing turns the slug into a selection. There is already `SearchCategoryHandler`, a `Function1<Any?, Unit>` taking the view model and a variant, and variant 1 probably selects the popular category. It is private to its file, so it has to become public before the view model can call it. Its behaviour when the slug is null or missing from the list still needs a look.

The difficulty is ordering. The route event and the category load race each other, so I trigger selection from both sides. In `init`, I attach `onCompletion` to the category flow and invoke the handler there, passing the completion cause. In `handleEvent`, after updating the state, I invoke it with null, but only when `selectedCategories` has no entry whose slug matches the event's slug. This avoids double-selecting, which would likely toggle the chip off. Collecting inside `collect` per emission would be another way, but completion fires once after the final list is in place. Tests should cover three cases: the event arriving before the load completes, the event arriving after it, and a repeated event with the same slug that leaves the selection unchanged.